When no role is selected, downloaded earnings statements and earnings CSV exports get the file name "scrapex-null-<month>.pdf" or "scrapex-null-<period>.csv". Users see the literal "null" in their saved files. Without a role, the name should just be "scrapex-<month-or-period>.<ext>".

In ActivityRepository, both the statement download and exportEarnings build the file name by interpolating role, which is a nullable String in exportEarnings and is also passed straight through to apiService in the statement call. Kotlin string templates render null as the text "null", so an unfiltered request produces "scrapex-null-2024-05.pdf". The comment above the statement call describes the role case only, so it says nothing about naming for null.

I'll make the role segment optional inline: when role is non-null it becomes "role-", otherwise an empty string. That keeps "scrapex-seller-2024-05.pdf" unchanged and gives "scrapex-2024-05.pdf" for null. A shared helper is tempting, but two call sites don't justify it. An empty-string role would still yield a stray "-" after "scrapex-", probably not reachable but worth a look. The API arguments stay as they are. Tests should check both names for a null and a non-null role, in pdf and csv.